The channel toggle composable, ConditionalContent, is typed against unclear interfaces Es.gXA_2 and Es.o and returns os.ox_2.h. Because of that it cannot be used from ordinary Kotlin/Compose code or from a setContent lambda in a test. It should take the standard Kotlin function types and return Unit, so that it composes like any other content.

ConditionalContent draws ChannelAction.ChannelButton only while visible is true, passing checked and onCheckedChange. It does this through a Function2-style invoke(composer, changed). Today the class implements Es.gXA_2, holds its callback as Es.o, and returns os.ox_2.h. None of these line up with the ChannelButton signature, which takes a kotlin.jvm.functions.Function1. A caller holding a normal lambda therefore cannot construct it or invoke it as composable content. I'm switching the interface to kotlin.jvm.functions.Function2, the field and constructor parameter to Function1, and the return value to kotlin.Unit.INSTANCE. This matches what ChannelButton expects, and I'm not wrapping or adapting the odd types. The drawing branches themselves stay as they are.

The test should compose the toggle through setContent in an Activity. It should check that exactly one checkbox appears, unchecked, while visible is true. A click should hand true to the callback, and once the callback writes that into state, the checkbox should be drawn checked. After visible turns false, no checkbox should remain.